On the maps screen, looking up the current conditions for a place goes wrong. This happens both when fetching by coordinates and when fetching by a single value. The use case now hands back plain current-conditions data, not the point-of-interest model the map works with. The screen casts that data straight to the map model, so the lookup breaks and no point is shown. The maps tab should again show the selected point's weather, built from what the use case returns.

In MapViewModel, both subscribers on getLocationCurrentConditionsUseCase take the onNext value and cast it with `it as WeatherPoi` before passing it to onSuccess. One is the call that takes latitude and longitude, the other the call that takes a single value. The use case probably emits a core CurrentConditions now. If so, the cast fails at runtime and the selected-point flow never reaches onSuccess. A WeatherPoiDisplayMapper with a toWeatherPoi that takes CurrentConditions already exists in the presentation mapper package. So I cast the emission to CurrentConditions and map it, rather than changing the use case contract back or building a WeatherPoi inline in the view model. Mapping belongs in a mapper, next to MapPoiDisplayMapper and FilterLayerDisplayMapper, which are already injected.

The mapper becomes a new constructor parameter. Wherever MapViewModel is built, whether by injection wiring or by test factories, it probably has to supply one, and that still needs a look. The error paths stay as they are: hideLoading in the first call and onError?.invoke() in the second. The cast to CurrentConditions is still unchecked, so a different emission type would still throw. A test should open the maps tab from the start and check that the web map loads and is told the selected layer's tile URL. When the page reports its frames, the player should jump to the frame for now, `mapControllers['goToFrame'](2)` in the test's setup.